Data paths are passed around as plain strings when cache entries are copied into a target profile. That leaves room for malformed or inconsistently formatted paths and gives no type checking. Cache entries and profiles should carry data paths as a proper typed value.

In DataPathCollector, the loop over cache entries skips duplicates via isDuplicate, then reads cacheEntry.getDataPath() as a String and hands it to targetProfile.addDataPath. The string flows straight through with no structure, so whatever form the cache happens to hold ends up in the profile. The need is to carry a typed DataPath from com.lannevan.core.api.data end to end. I could parse the string into a DataPath here at the call site, but that would leave CacheEntry still exposing a raw string and spread conversion into every caller. Changing the API types themselves is cleaner.

Here the only work is importing DataPath and retyping the local variable. The rest belongs in the core API: CacheEntry.getDataPath should return DataPath, and DataProfile.addDataPath should accept it. Other callers of both probably need updating too, which I still need to look for. Duplicate filtering is not changed. A test should check that the collected profile holds the same DataPath values as the non-duplicate cache entries.